The adapter that shows video cards, native ads and the download dialog is hard to read and maintain. Local names like `downlod_txt`, `dioge`, `anim7`, `pn`, `app_installed` and `homeListHolder` don't say what they hold. Several `findViewById` calls carry casts that add nothing. The dialog's window background is set with a bare `0`. An ad import is only needed by one of those casts. I'd like this class tidied so each name and value says what it means, with no change to how downloads, sharing, ads or the dialog behave, so later fixes are easier to make safely.

The class already works. Across the adapter, the names and literals make it slow to follow. In the download dialog setup, the text view that reports the result is `downlod_txt`, the close control is `close_btn`, the tappable body is `dioge`, and the shake animation is `anim7`. In the progress callback, the computed percentage is `downlodProgress`, a near-twin of the `downloadProgress` TextView it is written into. `shareToWhatsApp` takes a package name called `pn` and stores the launch intent as `app_installed`. `updateCount` calls its holder `homeListHolder`, though it is just the `VideoViewHolder` being updated.

I plan to rename these to what they are: `downloadText`, `closeButton`, `dialogBody`, `shake`, `percent`, `packageName`, `launchIntent` and `holder`. The resource ids stay as they are. `R.id.downlod_txt` and `R.id.dioge` are referenced from layout XML, and renaming them would reach into layout files for no behavioural gain. So only the Java locals and parameters change. The comment that names `close_btn` as the only way to dismiss the dialog has to follow the rename, or it will point at a name that no longer exists. `dialogBody` and `shake` are still captured by anonymous click listeners. They are assigned once and never reassigned, so they stay effectively final and the captures still compile.

The casts on `findViewById` in `NativeAdViewHolder` and in `populateNativeAd` are redundant, because `findViewById` is generic and infers its return type from the target. For `adContainer` the field type drives the inference. For `setMediaView`, the parameter type drives it. Once that cast goes, the `MediaView` import is unused, so I drop it. This is probably fine for the project's compile SDK, since the other activities are getting the same treatment, but a build will confirm it.

`new ColorDrawable(0)` gives a fully transparent colour, which is what the comment above it intends. Writing it as `Color.TRANSPARENT` states that intent directly, with the same value. That needs the `android.graphics.Color` import. I considered also reworking the odd-looking pieces around the download call, such as `builder.e(...)`, the anonymous `a(c.a.i)` callback, and the `b` and `c` fields on the download info. Their meaning is unclear to me, though, and renaming or restructuring them would go beyond this class. I leave them alone and only rename the local inside that callback.

The other edits are all renames and literal swaps. Beyond this file, the same cleanup runs through the main activity, the video activity and the service interface, where parameters like `i`, `j` and `str` get real names. Renaming Retrofit method parameters is safe, because the `@Query` and `@Field` annotations carry the wire names, not the Java identifiers. The call sites here, such as `updateVideo(video_id, type)`, pass arguments positionally and need no edit.

Since nothing should behave differently, a test should pin down the existing behaviour so the renames can't have slipped. For the progress callback, it should check that the text reads the integer percentage followed by "%" and that the progress bar gets the same value. For `updateCount`, it should check that type 1 writes to `wpShareCount`, type 2 to `shareCount` and type 3 to `saveCount` on the passed holder. For the dialog, it should check that tapping the body starts the shake, the close control dismisses it, and it still can't be cancelled from outside. In practice a clean compile plus a manual pass over download, share and ad display covers most of this.